The accessors and fields on the AnimalLotteryGame class have names that describe the wrong thing. A method called sendAnalytics only shows a short message to the player. getServerClient returns a local game database. getAdsHandler returns the device's avatar/message provider. getPlatformCallback returns the Facebook permissions handler. getCards returns store products, and there is a stray getLanguage2. Callers across the HUD, screens, countdown and Android services read wrongly and mislead anyone maintaining them. The public names, and the Javadoc that goes with them, should say what each member really is, and every caller should use the corrected names.

Right now the game class holds a GameDatabase in a field named serverClient, which is built lazily in getServerClient. It holds an AvatarProvider named adsHandler and a PermissionsHandler named platformCallback. The constructor takes parameters named ads and platformCallback. sendAnalytics(String event) just forwards to adsHandler.showMessage. The getCards/setCards pair returns an Array<Product>, and the Javadoc calls it "Cartas disponibles". The language getter is getLanguage2. None of this is wrong in behaviour. The problem is the naming. A reader sees getServerClient().save() and thinks of a network call, when it is the local database. They see sendAnalytics("pauseListener") and think an event is being tracked, when a message is shown to the player. That misreading is easy to make in code that also has real analytics calls, such as trackEvent on the ads controller.

I am renaming to match what the objects do. The database accessor becomes getDatabase. The device provider becomes getDevice. The permissions handler becomes getFacebook, because its callers use it for logout and share. The products pair becomes getProducts/setProducts. The message method becomes showMessage(String message), and getLanguage2 becomes getLanguage. I am renaming the backing fields and constructor parameters as well, so the class reads the same inside and out. I also have to update the Javadoc, which otherwise keeps describing a "Cliente game server" and "cartas".

I could keep the old methods as deprecated delegates. But this is a single app, not a published library, so the cleaner choice is to change every call site at once. Leftover aliases would keep the misleading vocabulary around. Before I rename getLanguage2 to getLanguage, I need to check that no getLanguage already exists in the class or a superclass with a different meaning. If one does, the names would collide, so that still needs a look.

Behaviour must not change. The lazy creation in getDatabase keeps its current semantics. If the GameDatabase constructor throws, the exception is logged, null is returned, and the next call tries again. The constructor argument order stays as it is, so the Android launcher that builds the game does not need to change.

The call sites are spread widely. They include the reset listener, which calls logout, reset and save in that order. They also include the lottery screen's lastDate recording and its not-enough-money message, the Facebook login/share listener, the Android platform services' legacy SQLite import and LotMex install reward, the consume-finished purchase lookup by SKU, the countdown's lastDate read and clear, and the money and pause listeners. Comments there that say "server client" should also read "database". There are probably more callers beyond these, so I will let the compiler find every remaining use of the old names.

For tests, compilation is the main guard. Beyond that, a check should confirm that getDatabase returns the same instance on repeated calls. Another should confirm that showMessage forwards its argument unchanged to the device provider. A third should confirm that getProducts returns what setProducts stored, so the SKU lookup in the purchase listener still finds the bought product.